The device list and the Samsung remote both misbehave. An unnamed device still gets listed when it is discovered first, and a new TV announced within 300 ms of a list update is lost instead of appearing. On Samsung Tizen TVs, the service does not advertise text input, the ENTER key value carries the wrong code, and after the TV's keyboard has been closed, search text is still preceded by a search key press. The list should show every named TV, sorted, without duplicates by IP. Samsung text and Enter should work like on other TVs.

In `RemoteManager.updateListDevice`, the check that drops a device with no friendly or model name sits inside the loop over `devices`. When the list is empty the loop never runs, so an unnamed first device is appended anyway. I move that check ahead of the loop, so it applies at any list size. The loop also breaks at the first entry whose name sorts after the new one. The entries after that point are then never checked for a matching IP, so a TV that is already listed further down can be added a second time. I keep the first insertion point by setting `pos` only while it is still -1, and I drop the break so the whole list is searched for the IP.

`onDeviceAdded` ignores any event that arrives within 300 ms of `lastUpdateTime`. That is meant to damp repeated announcements, but it also loses TVs that have never been listed. I keep the throttle only for IPs that are already in `devices` and let unknown ones through. I considered queueing throttled events instead, but that is more machinery than the problem needs.

On the Samsung side, `SamsungTizenService` never adds `TextInputControl.Capabilities`, so callers probably cannot find text input through the capability lookup. `KeyValueCode.ENTER` maps to "NUM_0", which is plainly wrong, so I change it to "ENTER". The keyboard-done case, where search text should go out without a preceding search key, lives in the Tizen service's key and text handling, which I still need to look at.

Tests should pin the following:
- An unnamed device offered to an empty list is dropped.
- A same-IP update replaces the existing entry rather than duplicating it.
- A new TV reported right after an update still appears, giving bedroom, Den, Kitchen in that order.
- Removing one entry leaves two.

For Samsung, the tests should check that the TIZEN service lists `TextInputControl.Send` and that `createFromInteger(10)` yields "ENTER". After Back and then OK, the TV should record KEY_ENTER. Text sent after that should arrive as "bye" with KEY_SEARCH still seen only once. The sleep there means the test method now needs `throws Exception`.